When offline messages are processed, one sub-message with a non-numeric plugin message id currently stops the whole batch. This happens for type 21 and for the other plugin type. Valid elements the loop has not reached yet are dropped. Separately, the enterprise message check parses the wrong field, so its msgSubType validation almost never runs. A single bad item should be skipped without losing its neighbours, and the enterprise check should look at the decoded content.

Right now, inside the loop over offline sub-messages, both branches that call Integer.parseInt on pluginMsgId catch NumberFormatException, log "received a bad format submsg." and then break. That leaves the loop entirely. Every element not yet visited is never turned into a pluginMsg, and the lists already collected are still pushed. So one malformed id silently discards valid messages. According to the existing comment, those are the ones at lower indexes, so the loop probably runs backwards. Changing break to continue in both places limits the damage to the bad element. Nothing is set on pluginMsg before the parse fails in either branch, so skipping it leaves no half-filled state in the lists.

The enterprise check has its own bug. The code Base64-decodes the field into afterBase64DecodeData and builds enterpriseStr from it. But the JSONObject is then built from data, the raw Base64 text. That usually throws JSONException, so msgLegal stays true and the msgSubType check is bypassed. Parsing enterpriseStr instead makes the check actually run. A payload whose msgSubType is anything other than 65 will now be rejected, which is the behaviour the surrounding code was written for. Decoded content that is not valid JSON still falls into the JSONException branch and stays legal, as before.

Tests should cover several cases. A batch with one non-numeric id in the middle should yield every other element for both message types. A Base64-encoded JSON payload with msgSubType 65 should be accepted, and one with another value rejected. A payload that decodes to non-JSON should keep msgLegal true.